When a worker taking an order types a price with decimals, such as "60.5", or any other non-whole number into the labour or materials fee, the page breaks instead of answering. It should refuse the entry with a clear message, keep the worker on the page, and leave the order unchanged.

Right now TakeOrder maps "面议" or an empty labour fee to "0" and an empty materials fee to "0". It then calls Integer.parseInt on both and adds them to check that the total is above zero. parseInt accepts only an optional sign followed by digits. So "60.5", a stray letter, or a number too large for an int throws NumberFormatException, and nothing catches it. Two large values that each parse could also overflow when summed. Wrapping the parse in try/catch would hide the exception, but the overflow would remain. I'd rather check the text first: each field must be 1 to 9 digits and nothing else. That makes parseInt safe and keeps the sum well inside an int. It also refuses signs. When the check fails, I show "请输入有效金额" and fall through, just as the zero-sum branch does.

A test should type "60.5" into the labour fee and tap confirm. It should then assert that the toast appears, the activity is not finishing, and the order state is still 1.